The LED-blinking onboarding screen still writes the chosen Wi-Fi name through an older method on the wireless view model. Other onboarding screens now read the SSID from the view model's shared ssid field. This screen must write the connected SSID into that same field, so the connecting and adding steps see the network the phone is actually on.

In LedBinkingFragment, two places record the phone's current Wi-Fi before moving to WirelessConnectingFragment. The periodic check takes the SSID from viewModel.getConnectedSsid() when it is non-empty and Wi-Fi is connected. The other path takes it from TPWifiManager.getInstance().getSsid(). Both pass it to wirelessViewModel.setDeviceWifi. The wireless view model is being reworked so the SSID lives in one observable, ssidField. Other screens now read and write only that field: AddingFragment compares it with the phone's raw SSID, CameraConnectApViewModel builds its scan result from it, and DeviceWifiListFragment sets it. So this fragment should set ssidField directly.

I am not routing through a remaining setter, because the other callers already use the field and a wrapper would split the state again. Navigation stays as it is, including posting to the UI thread from the tick. The TPWifiManager path has no emptiness check, so a null SSID can still reach the field. I expect AddingFragment's equals call would then fail, which needs a look. A test should check that, after either path, ssidField holds the SSID that was read.